The channel screen code refers to the Material 3 snackbar host state by an unclear type name, t0_2, which hides what the object is. Every holder of that state should refer to the real SnackbarHostState type so the code reads clearly and matches the Compose API.

LoadChannelsAction stores a t0_2 field named snackbarState and takes one in its constructor, next to the coroutine scope, the error and success flags and the ApiViewModel. The field name and the way SplashScreen builds the object with remember make it clear that this is the snackbar host state that SnackbarHost uses. So I should name it SnackbarHostState from androidx.compose.material3 rather than t0_2. I only need to change the import, the field type and the constructor parameter. The rest of the class, including the super(0) call and the field assignments, stays as it is.

This can't be done in one file. The same object moves through SplashScreen, ChannelLayoutContent and ChannelScaffoldContent, and each of them declares the type in its constructor or local variables, so all of them need the same rename or they won't compile against each other. Some other files probably still import t0_2 and need a look. I'm not adding a typealias, because that would keep the unclear name around. A build that compiles, and a check that snackbar messages still show up after channels load, are enough to confirm nothing changed in behaviour.